The view-binding code in CompletePrivacyActivity inflates its layout and looks up its child views using raw integer resource IDs. A reader cannot tell which layout or views are meant. The numbers also break silently whenever resource IDs are regenerated. The same pattern appears in several other activities. The task is to have these bindings refer to their layout and views by name, so the code stays readable and correct across builds.

Right now inflateBinding in CompletePrivacyActivity inflates the layout 2131558441. It then checks three children in order: an image view, which is only checked for presence, then a ConstraintLayout for the back area, then a WebView. The local `id` is updated before each lookup so that the failure path names the first missing view. The problem is only readability and fragility. These literals carry no meaning, and they stay correct only as long as the generated IDs happen to stay the same.

I'll import com.seldara.viitor.R and replace each literal with its symbolic resource: R.layout.activity_complete_privacy_web, R.id.complete_privacy_web_image_view, R.id.back_layout_2 and R.id.web_view_2. Each replacement has to keep the `id` assignment paired with the lookup it guards, so the error still reports the right view. The control flow and the CompletePrivacyBinding constructor arguments stay the same. I'd rather do this than add named constants locally, because R is the standard source of truth. I still need to confirm that these names exist in the layout XML with the matching view types. The companion activities get the same treatment. A test should inflate the activity and check that the binding resolves both backLayout and webView.